When the cart is fetched from the server, checkout does not get the server's current cart payables. It can therefore show or submit stale or wrong amounts. Each successful cart fetch should leave the server's payables in the app settings, where checkout reads them.

In CartRemoteSource, the get-cart handling first checks for a missing meta or cart and for meta.isError. It then takes getCart.cart, pulls the outlet or charge change message out of cart_change_error, and returns a Result with the cart and its products. Nothing from that server cart is stored. Checkout reads the payables from the settings, so it probably sees whatever an earlier step wrote there, or nothing. I add a CartUtils.writeCartPayables(context, cart) call right after the success checks. The write then happens only when the server returned a cart without an error, and stale payables are never replaced by data from a failed response. I keep the persistence logic in CartUtils so that other paths that read or write payables can share it.

CartUtils needs the new writer, and the key it uses still needs a look to confirm it matches what the checkout screen reads. A test should check three things: a valid cart response stores its payables; an error response or a null cart leaves the stored values untouched; and the Result still carries the change message.